The factory on OptionModel that builds the maximum-temperature option is called ofNumber, which hides what it returns and breaks from its siblings such as ofTemperatureMin and ofTemperatureStep. Call sites like the AC option list in RemoteControlLoader read as if a plain number were passed. The factory should be named for what it builds.

OptionModel's companion has ofNumber(value), and it already wraps the value in TemperatureMax. RemoteControlLoader builds the AC options as ofTemperature, ofTemperatureMin, then ofNumber for maxTemp, then ofTemperatureStep. So the behavior is correct, but the name misleads. Anyone reading the list might think max temperature is sent as a generic number option. Anyone looking for a "number" factory might reach for this one and get a TemperatureMax by mistake. I'll rename it to ofTemperatureMax so it matches the other temperature factories. I'll keep the body as it is rather than add a new factory next to the old one, because that would leave a misleading alias in place.

This is a pure rename. No values or ordering change, and maxTemp.toString() is still passed the same way. Since ofNumber will no longer exist, any other callers will fail to compile, so I need to search the project for every use and update it. A test could check that ofTemperatureMax wraps its input in TemperatureMax and that the loader's option list keeps the max-temperature entry in third position.